The GIF preview dialogs in the record list and the GIF list use a custom preview drawable wrapper instead of the GIF library's own drawable. Previews should be shown with the library's standard drawable so there is less project-specific code to keep up.

Right now `Records.showGifPreview` and the dialog in `listGif` each build a `GifPreviewDrawable` from the file path and hand it to the `GifImageView` with id `gif1`. The test for the list dialog casts the view's drawable to `GifPreviewDrawable` and checks its intrinsic width, frame count and current frame colour. As far as those call sites go, the wrapper only needs a path constructor. `pl.droidsonroids.gif.GifDrawable` already has that, so the wrapper may add nothing these callers need. Before dropping it I still need to confirm whether it changes any behaviour.

My plan is to construct `GifDrawable` straight from the path in both activities. I'll keep the existing try/catch, so a file that can't be read still leaves the drawable null and the view with no image. In `Records` I'll rename the local to `gif` so it matches the other activity. The imports follow the switch in every file. Other files that reference the wrapper need checking too.

In the test, the cast changes to `GifDrawable`. The same checks should still pin down a width of 32, 3 frames and a current frame of 0x0000ff. That confirms the preview is decoded directly by the library.